The AdColony integration in our manager class is written against classes and methods with opaque single-letter names (r1.a.a.e, r1.a.a.b.a, r1.a.a.j, o0.d and so on). Nobody reading it can tell which call configures the SDK, which requests an interstitial, or which listener callback means "no fill" versus "filled". This makes the code hard to maintain and ties it to names that won't survive an SDK update. We want the manager expressed in terms of the public AdColony SDK API, with behavior unchanged: same user_id handling, same progress dialog and toast handling, and the same show-on-fill flow.

Right now showRewardedAd builds an r1.a.a.e, adds "user_id" only when o0.d(userId) is true, and passes it along with the app and zone IDs to r1.a.a.b.a(activity, …). The interstitial request goes through a second overload, r1.a.a.b.a(zoneId, listener). The inner AdColonyListener extends r1.a.a.j and overrides two methods both named a, one taking r1.a.a.m and one taking r1.a.a.i. Nothing in these names says which is which. The bodies do: the one that toasts "No offer available for now!" is the not-filled callback, and the one calling ad.show() is the filled callback. So I map them to onRequestNotFilled(AdColonyZone) and onRequestFilled(AdColonyInterstitial). The options class becomes AdColonyAppOptions with setOption. The configure call becomes AdColony.configure, and the request becomes AdColony.requestInterstitial.

I keep every surrounding behavior exactly as it is. That covers the swallowed exceptions in showRewardedAd, dismissing progressDialog in both callbacks and in the catch, and the "Error" toast. The listener stays an inner class so it still reaches the manager's current progressDialog. Getting the overload mapping right matters more than anything else here. If I swap the two a(...) methods, a filled ad would be dropped with a toast and a no-fill would try to show nothing.

The user_id guard relied on o0.d, whose exact check is unclear from its name. I'm pointing it at StringCheck.isValid, and that class has to exist with the same semantics, so it still needs a look. The SDK types I import need to be available in the build as well. A test should check three things. First, a valid userId sets the "user_id" option and an invalid one does not. Second, the no-fill callback dismisses the dialog and toasts. Third, the fill callback dismisses the dialog and calls show() on the ad.